On a device that has Wi-Fi but no mobile data, such as a Wi-Fi-only tablet, AndroidUtil.getNetwork crashes instead of reporting the connection. A missing radio should count as down, so that such devices get "Wifi" back when Wi-Fi is connected.

Right now getNetwork asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on each result straight away. When the hardware for a type is missing, that call returns null, and the method throws a NullPointerException before it reaches the branch that builds retVal. Mobile is looked up first, so a Wi-Fi-only device fails even with Wi-Fi up. The same would happen on a device with no Wi-Fi radio.

I will guard each lookup with a null check and treat a missing NetworkInfo as not connected. Each flag still means "connected or connecting", and mobile is still checked first, so the rest of the method stays as it is. I could move to the newer active-network APIs, but that would change what the method reports. A test should null out TYPE_MOBILE, mark Wi-Fi as connected, and expect "Wifi".